The generated binding classes call the general ViewDataBinding.inflate entry point for their component-taking inflate overloads. That entry point is meant for app code, not for generated bindings. These overloads, some of them deprecated, should go through the library's internal inflation path for that layout and component. Every binding class should do this the same way.

Today DevAreaLiteFragmentBinding has two component-taking inflate overloads. One takes only an inflater and a component and inflates detached with a null root and false. The other takes a root and an attachToRoot flag. Both hand R.layout.dev_area_lite_fragment to ViewDataBinding.inflate and cast the result. Other binding classes, such as FragmentLoginMainBinding, ScBannerBinding and FilePreviewGeneralBinding, use the same pattern without the cast. I want the generated code to route through ViewDataBinding.inflateInternal, the internal method built for generated bindings, and to leave the public static inflate for callers.

The change is only the method name. The arguments, the cast and the detached-inflation comment all stay. I am not changing DataBindingUtil or the bind overloads here. Every binding that calls ViewDataBinding.inflate has to switch together, so I probably need a search for stragglers. A test should inflate each binding through both overloads with a component and check the right binding type comes back, attached to the root only when attachToRoot is true.